The media helper wraps values in casts and conversions that do nothing. The display height and width are cast to int although they are already ints, and a String URI gets toString() called on it. This noise clutters the code and draws lint warnings. It should be tidied with no change in behaviour.

In GetSysMedia, when lastBitmapWidth or lastBitmapHeight is zero, the code reads the default display's height and width and casts each to int. Display.getHeight() and getWidth() already return int, so the casts and their parentheses do nothing. The same pattern shows up in PushContentActivity, where the height used for the list layout is also cast. That file should get the same tidy-up so the two stay consistent. In the crop-intent setup, mediaUri is passed to Uri.parse directly, which suggests it is a String. Calling toString() on it just returns the same string, so the "uri" extra can take mediaUri as is.

I'm keeping this to removing redundant code only. Display.getHeight/getWidth are deprecated in favour of getSize or window metrics, but switching APIs would change behaviour and belongs in a separate change. The extras, request code and scaling call stay exactly as they are. No new test is needed beyond confirming that it compiles and that the crop flow still gets the same "uri" string.